Opening the rank screen without a fans title crashes it. The rank page in a room should still open when no fans title is provided and show the default title. The screen's empty rows for guards and fans should still appear.

In onViewCreated, RankFragment reads the fans title with arguments?.getString("fansTitle") as String. When the argument is missing, or was passed as null, that expression is null. The hard cast then throws before either RecyclerView is set up, so the whole rank page fails. The comment above it says to go through newInstance. But the activity hands over whatever fans title extra it gets, and a room with no fans title has nothing real to pass. So fixing each caller doesn't help. The read itself has to tolerate null.

I'll fall back with the elvis operator to fansTitle's current value. That keeps whatever default the property holds, not a hard-coded string in a second place. The type read just above uses the same cast pattern and may have a similar gap. I'll check it separately and leave it alone here. The activity test should take the title as a parameter. One case passes "铁粉" and checks the guard and fan lists. The empty-room case passes null and should still render empty rows without crashing.